The inventory use-case DI module is exposed as a getter-style function with an inferred return type, while the domain modules around it are being exposed as typed Koin module properties. It should follow that same property-style form, with an explicit Koin Module type and unchanged bindings, so DI wiring reads and is referenced consistently.

Right now getPublicFeatureInventoryUseCaseModule is a function whose return type Kotlin infers from module { }, and every call builds a fresh Module. Sibling files such as the AI chat, pocket and fee modules are moving to top-level vals typed as Module, and stockguru already includes its Tw module by property rather than by call. I'll declare this one as a val initialised with module { } and give it an explicit Module type, which needs the org.koin.core.module.Module import. The marketing video and custom group files use a get() accessor instead, which still rebuilds the module on each access. I prefer a plain initializer here because it builds the module once, and the definitions are stateless factories.

The bindings don't change. Everything stays factory, as the existing comment says, so use-case lifetimes stay the same. Every caller of the old function probably sits in an aggregating module or the startKoin setup, and each one has to switch to the property, or the build breaks. A Koin verify or checkModules test should confirm that the inventory use cases still resolve after the rename.